The quad geometry helper does its own simple math through helpers with unclear names. One comes from an appcompat menu package and one from an ad SDK package. This makes the scaling and view-to-image mapping hard to read. It also ties core geometry to code that has nothing to do with it. The math should be written plainly in the object itself, with results unchanged.

Two places in QuadGeometry call out to unrelated helpers. The quad-scaling function computes each point as c_2.A(p.x, cx, factor, cx) around the centroid. The view-to-image mapping gets its centering offsets dx and dy from d_2.a(vw, iw * ratio, 2f, shiftX) and the matching height call. The names say nothing, and the imports pull in an appcompat menu class and an ad SDK class for plain arithmetic. From the call sites, the first probably means (p - c) * factor + c, a scale about the centroid. The second probably means (view - scaled image) / 2 + shift, the usual letterbox offset. Before inlining, I still need to check both helper bodies to confirm the operand order. Then I write the expressions directly, with the same arguments in the same positions, so results stay the same, and drop both imports.

Other files are getting the same treatment with named library APIs, so this fits the wider cleanup. Nothing outside this object should need to change. A test should pin down the scaling behaviour. A factor of 1 returns the same quad, a factor of 0 collapses every point to the centroid, and a factor of 2 doubles each point's distance from it. Another test should check that a centered image with zero shift gets offsets of half the leftover view space.